The logout tests in the settings suite assert that the stored authentication id is null after a teacher or a parent logs out. That expectation does not match how the preference reports a cleared session. It probably reads back an empty string. The tests should check the real logged-out state, so that they catch a logout that leaves a stale id behind.

Both logout tests end with the activity finishing and LoginActivity being the next screen. The teacher test then builds a fresh EdunextPreference and checks isLoggedIn and getAuthenticationId, while the parent test checks only getAuthenticationId on a fresh EdunextPreference. The id check uses assertNull. After logout, getAuthenticationId probably returns an empty string rather than null, likely because the preference lookup has a "" default. I still need to confirm that in the preference class before I change the tests. If the default is "", assertNull is the wrong contract and can never pass.

I will pin the exact cleared value with assertEquals("", ...). I will not loosen the check to accept either null or empty, because a precise assertion is more useful. The change affects the teacher logout test and the one that checks the parent's students, and after it assertNull is no longer used, so that static import goes away. The isLoggedIn check and the database checks for teachers and children stay as they are. This fits the wider effort to make these Robolectric tests state what the app really does, as the sibling suites are doing too.